In the quick dictionary, looking up a Thai noun right after looking up a verb shows the wrong heading. The noun "ครู" should be shown as plain "ครู", not carry the verb treatment left over from the earlier lookup.

The Thai-to-English lookups, searchTELex and searchTELexNotHtml, query the Thai table and build their output. GlobalVariable.isVerb is probably set somewhere else when an entry is a verb, and the dialog uses it to decorate the subtitle text. Neither lookup clears that flag first. So once a verb has been looked up, the next Thai word still counts as a verb, and the heading comes out wrong. I want the state reset at the start of each Thai search, in both the HTML and plain-text variants, because the dialog and speech paths can each be entered first. Clearing it inside the dialog instead would leave the plain-text path stale. Where isVerb gets set to true still needs a look, to be sure a reset at entry does not wipe a value it depends on.

The existing test already opens a dialog for an English word. I extend it: close that dialog, type "ครู" into searchEdit, click the first result, and assert that the latest dialog's dialogTran_SubText is exactly "ครู". That pins down that the earlier lookup no longer leaks into this one.